The circle detail screen can crash when it is used before the circle has finished loading. Tapping the announcement, members, join, map, settings or add-post controls while no circle is loaded hits a null reference. Reselecting a tab can also crash. A failed join whose response has no body, or no "ms_message" field, crashes too instead of showing a toast. These controls should do nothing until a circle is available. Reselecting a tab should reload the visible fragment when there is one. A failed join should always show "加入失败：", with the message after it if the server sent one.

The activity keeps the loaded circle in a public static field, `circle`, and its comment says the click handlers assume a load has already succeeded. Nothing enforces that. The remark button reads `circle.announcement` and the member button reads `circle.identifier`. `join_circle`, `show_circle_map`, `show_setting_dialog` and `show_add_dailog` dereference `circle` directly too. If the user taps any of these before `get_circle_date` has filled the field, or after a load failed, the app throws a NullPointerException. I am changing the contract so these entry points do nothing while `circle` is null, and I will update the field's comment to match.

The simplest consistent fix is an early return at the top of each entry point. I prefer that to disabling the buttons until load completes. Disabling would mean tracking enabled state in every load path, including failures. It would also not cover the fact that the field is static and shared between instances. The guard sits inside the private methods as well as the lambdas, so any other caller of those methods gets the same protection. `show_circle_map` also calls `circle.get_circle_master().identifier`. I am not guarding the master being null here, and that probably still needs a look.

Tab reselection currently calls `circleViewPagerAdapter.getItem(position)` and casts the result to `MS_BaseFragment`. With a pager adapter, `getItem` usually builds a fresh fragment rather than returning the attached one. So `reload_data` would run on a fragment that is not attached or set up, which is probably why it fails. The adapter exposes `last_frag`, which I take to be the fragment currently shown. I will reload that one and skip the reload when it is null, for example before any page has been set as primary. I should confirm how the adapter assigns `last_frag`.

In the join callback's failure branch, the code calls `response.body().get("ms_message").getAsString()`. With Retrofit, an unsuccessful HTTP response has a null `body()`. A body without the key, or with a JSON null there, also throws. I will read the body once and use the message only if it is non-null, has the key, and the value is not JsonNull. Otherwise I use an empty string, so the toast still shows the "加入失败：" prefix.

Tests should cover these cases. With `circle` set to null, each button and action must start no activity and show no dialog. Reselecting a tab before any fragment is primary must do nothing, and after one is primary it must call `reload_data` on that fragment. The join failure path must toast just the prefix when the body is null, when the key is missing, and when the value is JSON null. When the message is present, it must appear after the prefix.